The route repository's result filters only handle the coupon top-up, which keeps Boolean results. The route-list calls also need their list results kept, and one kind needs to pass the kept list along as a maybe. Without this, route lists cannot reach their subscribers.

Today ResultMappers implements only vf.j, and its test keeps any object that is a Boolean whatever the kind. That works for kind 0, the coupon top-up, whose subscriber reads a Boolean. The route-list kinds, 1 and 2, produce lists, and those would be filtered out. There is also no mapping step that turns the kept list into a maybe for kind 19. I am keeping the single class switched on kind rather than adding a separate filter class per kind, so this fits the way the class is already picked by kind.

The test changes to check for java.util.List when the kind is 1 or 2 and for Boolean otherwise, so kind 0 behaves as it does now. I also add vf.i and implement apply_2 by wrapping the value with sf.f_2.j. This matches the maybe that the new ListCall returns. apply_2 does not check the kind, so I should look at where the mappers are built and make sure only the intended kind uses it as a mapper. Tests should check that kinds 1 and 2 keep lists and drop Booleans, that kind 0 still keeps Booleans, and that apply_2 wraps its input.